In this callback and in RecognitionActivity, calls on the audio manager use the odd `$ar$ds`-suffixed method names such as `stopAudio$ar$ds` and `selectDefaultAudio$ar$ds`. These should use the manager's plain method names, so call sites read naturally and stay consistent with the rest of the audio API.

Right now the callback stops audio with `activity.audioManager.stopAudio$ar$ds()` when a new asset is recognized or the card is hidden. When the result data has audio, it picks the track with `selectDefaultAudio$ar$ds(data.audio)`. RecognitionActivity does the same with `registerAudioListener$ar$ds`, `unregisterAudioListener$ar$ds` and `stopAudio$ar$ds`. The suffix is unclear and leaks into every caller. The audio manager should offer `stopAudio`, `selectDefaultAudio`, `registerAudioListener` and `unregisterAudioListener`, and the callers should switch to those names. I still need to confirm those methods exist with the same signatures and behaviour.

The error dialog fragment takes a different route. It keeps `showErrorDialog$ar$ds` and adds a plain-named `showErrorDialog` that delegates to it. I rename the audio calls directly instead, because I am touching every caller of them here. Nothing else changes: the consume-pending call, the 50 ms vibration, and the player visibility and enabled state stay as they are.

A test should check two things. A new asset still stops audio before the pending call is made, and selecting audio still makes the player visible and enabled.